When a home recommend ad response arrives with no banner, or an empty banner list, the jobs tab header keeps showing whatever banner container was visible before. A stale or closed banner can linger. A response without a banner should hide the banner, so the header reflects current ad data.

Today `updateAdsData` only touches `bannerContainer` when `bannerList` is non-null and non-empty. In that case it hides the container if the live section's `hrFace.rootLayout` is visible, and otherwise shows and binds `bannerList[0]`. The comment says outright that an empty or missing list leaves the container's visibility as it was. So after one refresh shows a banner, a later refresh without one keeps the old banner on screen, bound to outdated data. The fix is an else branch that sets `bannerContainer` to GONE. I also need to update the KDoc, which should say that a response with no banner hides the banner, and drop the stale inline comment.

The null-response path keeps its current behaviour of hiding the indicator layout. I'm only changing what happens to the banner when the response exists but carries no banner. A test should feed a response with a banner and then one with an empty list, and expect the container to be GONE. A null list should do the same. When both a banner and the live section are present, the container should still be hidden.